The forest sport and lifestyle list screen styles its title text, but the styled ranges stop one character short. The final letter of the mall name, and of the remaining subtitle part, is left unstyled. The styling should cover each part completely. The list's adapter should also not outlive the fragment's view after it is destroyed.

The title is built by formatting the mall name into a template, and the subtitle is the title with the mall name stripped out. Both end indices are currently computed as start plus length minus one. The comment above them says they point at the last character. But SpannableString.setSpan takes an exclusive end, so every span drops the final character. The fix is to stop subtracting one and to reword the comment so it says the end is one past the last character. The existing comments note that the subtitle is only found when the mall name is at the very start or end. Otherwise indexOf yields -1, setSpan throws, and later spans are skipped. I leave that behaviour alone here.

Separately, onDestroyView leaves the RecyclerView adapter attached. That keeps the adapter and the view hierarchy referencing each other past the view's lifetime. So I clear binding.rvSportLifeStyle.adapter before calling super, while the binding is still valid. A test should check that the span ranges exactly equal each substring's full bounds.